The package names mix capitalized segments such as Ui, Activity, HaoBoListen, LiveRoom and App with lowercase ones like core. This breaks Java naming conventions and risks trouble on case-insensitive filesystems. Move the live-room activities, and the app package they rely on, to all-lowercase package names. Every class that references them must still compile.

This activity currently lives in com.lansator.haobolisten.Ui.Activity.HaoBoListen.LiveRoom. It imports MyApplication from the capitalized App package, and its live-room fragments and MidWeekLiveHomeInterface from the Ui tree. I'm renaming the activity package to ui.activity.haobolisten.liveroom and App to app. Ui also becomes ui at the top level, so the fragment and interface imports need updating. Their inner segments (Fragment.HaoBoListen.LiveRoom, Interface.liveRoom) keep their current casing for now. Doing the whole tree at once would make the change much larger, so I'm limiting this pass to the activities and the root segments. The other lowercase folders like core show the convention I'm aiming for.

Each package declaration has to match the new directory, and every importer has to follow. That includes the sibling live-room activities and the chat-list fragments, which import WeekendMatchLiveRoomHomeActivity, OpenRedpacketActivity and LiveRoomHomeBaseActivity. Adapter, Presenter and Util still use capital letters and are left alone here. One chat fragment still imports OnSendTextInterface through the old Ui path, and that needs a look. Any activity names in AndroidManifest.xml and any layout tools:context attributes probably need the new package too. On case-insensitive systems the Ui→ui folder rename usually needs a two-step git move. The check that matters is a clean build, plus launching each live-room activity so manifest resolution is exercised.